The device check that HmsLoginActivity exposes to HomeActivity is named as if it detects Xiaomi's MIUI, yet it reports whether the manufacturer is Huawei. Its result gates Huawei sign-in behaviour. The name should state what is actually detected, so readers don't misjudge which devices take the Huawei account path.

Today HomeActivity sets mIsHuawei from isMIUI() and mirrors it into CacheManager.isHuawei. The comment notes the flag decides both canCallSign and which account path runs after permissions. In HmsLoginActivity, though, isMIUI() compares Build.MANUFACTURER against "huawei" ignoring case. So the behaviour is the Huawei detection the callers want, and only the name is misleading. I'm renaming it to isHuawei() in the base class and updating the call site and its comment. The detection logic stays as it is. I'm choosing not to rename the field or the cache flag, since those already say Huawei.

HomeActivity's call and comment change with the rename. Any other subclass or caller of isMIUI() probably breaks at compile time, so I still need to search the project for remaining references. A test should pin down that a "HUAWEI" or "huawei" manufacturer sets CacheManager.isHuawei to true, and that other manufacturers keep whatever result they had before.